Picking staff for one of "my groups" by department has no test. The department's checkbox in the picker opened from a group row's add icon should add that department's staff to the group. Without a test, a regression in that path goes unnoticed.

The staff-contacts job tests already drive the "my group" screen through the shared helpers `open`, `contacts`, `row`, `find` and `settle`. The earlier test deletes a member and checks that the "教研组 (1)" row disappears. Nothing yet covers adding members by department. In that flow the user taps `iv_addIcon` on a group row, lands in a picker activity, and ticks a whole department's `cb_check` instead of individual people. Then `btn_sure` has to send the selection back so the group's member count updates. Because department selection expands to staff inside the picker, this is the path most likely to break quietly.

I'll add one test built on the existing helpers. It opens the groups screen with the `my_group` title and clicks the add icon on "教研组 (1)". It opens the next started activity as the picker, ticks "教务处(1)", confirms, and settles. I assert the picker is finishing, which needs a static import of `assertTrue`. I also assert the groups screen now shows "教研组 (2)". That count works only if the department's one member is not already in the group, which the fixture data probably ensures but still needs a look.